In the tent report fragment, some local variables and a method parameter use the `m` prefix that by convention marks member fields. Most visibly, the parameter of `initSeekBar` is named exactly like the `mTentReportList` field and shadows it. This makes it hard to tell locals from fields. The names should follow the convention, with no change in behaviour.

`initSeekBar` takes a parameter called `mTentReportList`, the same name as the fragment's field. Inside the method that name refers to the argument, not the field. It also declares a local counter, `mPercentageTriggerCount`. The method counts the entries whose `getStatus()` equals 1 and passes that count plus the list size to `setSeekBarValue`. The response-handling block further down does the same count with a local of the same `m`-prefixed name. Because of the prefix, a reader would reasonably think these are fields, and the shadowed parameter in particular invites the mistake of editing the wrong list.

I'll rename the parameter to `tentReportList` and both counters to `percentageTriggerCount`. The loop in the response handler really does iterate the field, so it keeps using `mTentReportList`. I'm not pulling that loop into a shared helper even though it duplicates `initSeekBar`; that would be a structural change, and this one should stay a pure rename. Every use of each renamed name must change together so nothing silently binds to the field. The behaviour shouldn't move at all: the same counts and the same list sizes still reach `setSeekBarValue`, which is what a regression check should confirm.